In the SMS receiver's onReceiveRelated, the local names are opaque: the PDU array is called objs and the parsed messages are its. Readers have to stop and work out what each holds. Clearer names are wanted, with no change in behaviour, to match the naming cleanup going on across the app.

Right now onReceiveRelated takes intent.extras as an Option. Inside a Try it casts extras["pdus"] to Array<*>, and for each index it calls SmsMessage.createFromPdu on the element cast to ByteArray. It then turns the result into an Option and passes each message to emitter.onNext. Nothing is broken. The trouble is that objs and its say nothing about what they carry, and in this Try/Option chain that costs the reader time. I'm renaming objs to pdus, after the extras key it comes from, and its to messages, since that is what createFromPdu returns.

I'm keeping the logic as it is. I could tidy the indices.map into a plain map over the array, but that would mix a behaviour-adjacent edit into a rename. The casts and the Try are unchanged, so a missing or badly typed pdus extra is still handled the same way. No other code needs touching, because these are locals. An existing receiver test, if there is one, should still pass without changes.